Several test classes carry their own private copies of the same helpers: one that clicks a view and starts the activity it launched, and one that scrolls a ListView to its last row and reports the scroll as stopped. The scroll copies have drifted apart. The shared test base class should offer these once, so every test behaves the same way and the duplicates can go.

Right now WoTabTest, PersonalInfoTest and SettingsTest each define an identical private `open(Activity, int, Class<T>)`. It calls `click`, takes `shadowOf(from).getNextStartedActivity()`, asserts the class name and calls `start`. WoTabTest, TheaterTest and DramaTest each define a private `scrollToEnd`, but the versions differ. TheaterTest and DramaTest measure and lay out using the list's current width, height and bounds, and they read `mOnScrollListener` through `ReflectionHelpers`. That probably leaves the list at zero size if it was never laid out. WoTabTest lays out to a fixed 480×800, uses `shadowOf(list).getOnScrollListener()`, and asserts that the first visible position is not 0.

I'm putting both helpers in AppTestSupport as public statics, next to `click` and `type`, the first of which `open` already builds on. For `scrollToEnd` I'm taking the WoTabTest version: the fixed size makes the layout predictable, and the shadow accessor avoids reflection on a private field name. I'm leaving its first-visible assertion out of the shared helper. A caller with only a few rows could legitimately still see row 0, so WoTabTest asserts `getFirstVisiblePosition() > 0` itself. The helper needs the `assertEquals`, `AbsListView` and `ListView` imports. Every subclass drops its private copy and any imports that are now unused. The existing paging tests in Theater, Drama and WoTab should still load their next page after the switch to the shared layout.